When the identity check is opened during a login with phone-number verification, the CERTIFY code goes to the mobile of whoever was last logged in, or to nobody, and never to the phone being logged into. That blocks the login. The code should go to the phone passed into the screen, both on first open and when the user asks to resend.

Today IdentityAuthDetailActivity, in its phone-number branch, calls mViewModel.sendSms(LoginManager.getMobile(), "CERTIFY") when it opens. The countdown resend click does the same. During a LOGIN scene the user is probably not logged in yet, or was logged in as someone else, so LoginManager.getMobile() gives the wrong number or an empty one. The screen already receives the target number through the "phone" extra and keeps it in mPhone. That is the number to use. The fix is to pass mPhone in both places and drop the now-unused LoginManager import. I'd rather not special-case the LOGIN scene with a fallback to the stored mobile. The caller always supplies the phone, so one source keeps the initial send and the resend consistent. Other scenes such as CHANGE_PWD probably pass the logged-in number anyway, but I should check that their callers set the extra.

The test should open the activity with phone 13800000002, AuthType.PHONE_NUM and scene LOGIN. It should wait for a new entry in the backend's sms log and check that the entry starts with "[sms] to 13800000002 (CERTIFY)". That pins down both the recipient and the purpose.